PhotoViewActivity reaches its PhotoViewModel through a private getViewModel() helper that only returns the existing viewModel property and carries a @JvmName("photoViewModel") annotation to dodge a name clash. The wrapper adds indirection and noise without doing anything. The activity should use its view model directly everywhere, with no change in behaviour for users.

Right now PhotoViewActivity defines a private getViewModel() that returns viewModel. Its only purpose is to give a name, and it needs @JvmName("photoViewModel") to stop its JVM signature colliding with the property getter. Every caller goes through this helper. That includes the photos and favorite observers in onCreate, the loadPhotos(albumName!!) call, and loadPhotoDetails. loadPhotoDetails even copies the result into a local val viewModel, which shadows the property it came from. The helper adds nothing, and the JvmName trick is a sign the naming works against the language rather than with it.

My plan is to delete the helper and its annotation and point every call site at the viewModel property. The local copy in loadPhotoDetails goes too, so repository, schedulerProvider and favorite resolve straight to the property. Since the helper returned exactly that object, behaviour should be identical: the same instance, the same observers, and the same favourite lookup, where success sets the flag true and any error sets it false.

I need to check that nothing else in the project calls getViewModel() or photoViewModel from this activity. I also need to confirm that viewModel is already initialised at each point it is used. A test can only confirm that photos still fill the pager and that the favourite star follows the lookup result.